The TT (Pangle) loader entry points carry a trailing "2" in their names: loadRewardVideoAd2, loadFullScreenVideoAd2, loadNativeExpressAd2, loadFeedAd2 and the private loadDrawFeedAd2. The other platform loaders use plain names such as KsAdLoader.loadFullScreenFeedAd. The suffix says nothing and makes callers think a first version still exists. These methods should have plain names, and every caller and test should use them.

In this file, the full-screen feed branch calls TTAdLoader.loadNativeExpressAd2 for "tt" and again in its fallback else branch. The reward branch calls TTAdLoader.loadRewardVideoAd2 for "tt" and again in its fallback. The gdt, ks and smb branches already call unsuffixed methods on their own loaders. Nothing about the behaviour is wrong. The "2" is just naming debt that breaks the pattern across loaders. I plan to rename the methods in TTAdLoader itself rather than add unsuffixed wrappers beside the old names. Wrappers would keep two names for the same method and leave the confusion in place. One thing still needs a check: that TTAdLoader has no existing method with the same signature under the plain names. The reward-video method is documented as "加载激励视频广告2", which hints an older variant may once have existed. If an overload like that exists, the rename will either fail to compile or quietly collide.

The change is only a rename, so the argument lists (slot, state or request) stay as they are. Every call site has to move at the same time: AdCleanupHelper, SlotAdLoader, RewardVideoSdkLoader, FeedAdLoader and RewardVideoWaterfallLoader. The internal loadDrawFeedAd call also changes, along with the test and example classes ShowTest, WaterfallLoadTest and UnionShowExample. The existing tests should pass unchanged apart from the new names. That does not confirm that both the "tt" branch and the fallback branch still route to the TT loader, since ShowTest and WaterfallLoadTest call TTAdLoader directly.